The comments in DataPack.layout still refer to the old sprite helper calls, fillTiles and getTileType. Those names say nothing about what the calls do: read or overwrite the image of a frame part. The helpers are being renamed, so these comments would point to names that no longer exist. They should be updated to match.

In layout(), each battle-player body frame is built with the head as the last part, and that head part has its own record. The comment there says fillTiles points the head record at a head sheet. The head groups have one part each, and their comment says getTileType reads that part's image. The helpers are being renamed across the project to setLastPartImage and getFirstPartImage. The callers in TennisScreen and PingPongGame move to the new names, so the old names in these comments would leave readers looking for methods that don't exist.

The new names also fit the layout better. setLastPartImage writes into the record of the last part, which is why the head must stay the final part with its own record. getFirstPartImage reads entry 0, which matches a head group having exactly one part. Only the comments change here. The part() and rec() data stays as it is, so there is no behaviour to test. I still need to search the rest of the project for remaining mentions of the old names.